When the update screen opens, it requests the magazine list even if a download is still running or left over from an earlier session. It should first restore any interrupted download state, and fetch the list only once nothing is pending, so the two do not overlap.

Today `UpdateTask.doInBackground` calls `activity.checkNetworkAndLoad()` on the background thread. Judging by the name, it probably both checks the network and starts loading the update list. Then `onPostExecute`, when the state is IDLE, sets the update text and calls `activity.allDownloadsFinished()` but ignores what it returns. So the list request does not depend on whether downloads are still outstanding.

I want to split this in two. The background step will only bring back leftover download state, through a static `UpdateMainActivity.restoreDownloadState(activity)`. The IDLE branch will then call `UpdateMainActivity.loadUpdateInfo(activity)` only when `allDownloadsFinished()` returns true. For that, `allDownloadsFinished` has to return a boolean, so I need to check its signature and callers in `UpdateMainActivity`. I prefer this to adding a guard inside `checkNetworkAndLoad`, because the restored state is what decides whether loading is allowed. That decision belongs after restoration, once `state` is known on the UI thread. The FINISH branch and other states stay as they are.

A test should pin down three things. With a leftover download, the IDLE path must not request the list. With nothing pending, it requests the list exactly once. A non-IDLE state never triggers the request.